When storage permission for the gallery is denied and Android will no longer ask again, the photo screen does nothing, so the user is stuck with no way to pick a photo. Meanwhile the "permission denied, go to settings" prompt appears in a situation where it doesn't belong. The settings prompt should appear exactly when the permission is refused and a rationale can no longer be shown.

In the permission-result handling of `PhotoActivity`, a denied storage request leads to a check on whether a rationale can be shown. If it can, an `AlertDialog` explains the need and offers to ask again, with a `R.string.no` button to back out. The dialog titled `R.string.permission_denied`, which opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package and waits on `REQUEST_EXTERNAL_STORAGE_CODE`, hangs off the wrong `else`. It sits two levels further out, so it is tied to an enclosing condition (probably the request-code or grant check), not to the rationale check. The result is that the "don't ask again" case shows nothing, and the settings dialog fires in some unrelated branch.

The fix is to move that same dialog, with the same strings and intent, into the `else` of the rationale check and remove it from the outer level. I prefer this to adding another condition in the outer branch, because rationale-not-available is exactly the signal that the system has stopped prompting. After the move, the outer condition's false path does nothing. I still need to confirm that this is the correct behaviour for that path. A test should deny the permission once with the rationale available and once without, and check which dialog appears in each case. It should also check that the settings button starts the application-details intent with this package's URI.